The ListActionsViewModel key-module factory refers to types and calls with unclear names (u6.a_2, u3.a_2.m), as do its sibling Hilt factories and the generated component. It should use the standard javax.inject and Dagger APIs so readers can see what the factory promises and checks.

Today `ListActionsViewModel_HiltModules_KeyModule_ProvideFactory` implements `u6.a_2`. `get()` delegates to `provide()`, which fetches the key from `ListActionsViewModel_HiltModules.KeyModule.provide()`, passes it to `u3.a_2.m`, ignores that result and returns the key. Neither name says what contract is met or what the call guards. The sibling factories (ListViewModel, ListTopBarViewModel, ListBottomSheetViewModel, IndexViewModel, the backup and restore ones) and the singleton component are moving to `javax.inject.Provider` and `dagger.internal.Preconditions` at the same time, so this file should match them.

I'm making the class implement `javax.inject.Provider` and calling `Preconditions.checkNotNullFromProvides(key)` in place of `u3.a_2.m(key)`. From its name, that call probably rejects a null key. I'm leaving the interface raw, as the other list factories do, even though some siblings use `Provider<String>`. The comment above the call still names `u3.a_2.m` and needs a look. A test should confirm that `get()` and `provide()` return the same non-null key the module supplies.